Typing quickly in the country search box in the countries dialog can leave the list showing matches for an earlier query instead of what is typed now. The results are unreliable. The list should always end up matching the latest search text, and clearing the query should bring back every country.

Right now `onQueryTextChange` calls `adapter.getFilter()` on every keystroke. `getFilter()` builds a fresh anonymous `Filter` each time, so every keystroke gets its own filter. A single `Filter` instance queues its requests and drops stale pending ones. Separate instances do none of that, so their runs can overlap and publish out of order. A slower run for an old prefix can then overwrite the newer result. There is also a second problem: `filteringList` is a field that `performFiltering` fills on the worker thread, and `publishResults` reads it on the UI thread. A run can change that list while it is being copied.

My fix in `setFilterable` is to fetch the filter once and reuse it for every query change. I could cache the filter inside the adapter instead, but that is a larger change. In the adapter, `performFiltering` should build a new local list on each run, and `publishResults` should read from `results.values`. I still need to check that `performFiltering` actually puts the list into `results.values`. A test should type several queries in quick succession and confirm that the final list matches the last query. It should also confirm that a blank or null query restores the full list.